Observers of the authentication callback wrapper get the wrong events. A failed authentication is reported to them as a successful login, and a successful authentication is reported as a login that has only started. Listeners need the event that matches the real outcome, so they can react correctly to failures and successes.

In the failure path of AuthenticationCallbackWrapper, the log message for each observer reads "has observer call authenticationFailed $errorCode", but the call that follows is onLoginSucceeded. In the success path, the log says "authenticationSucceeded", but onLoginStarted is called. The log text and the forwarded event disagree, so these look like copy-paste slips and not intended mapping. Any UI or state that relies on these observers is probably treating failures as success and never seeing a finished login. The fix is to make the failure branch call onLoginFailed and the success branch call onLoginSucceeded, which matches what each log line already claims.

I keep the dispatch on contextPool.getMainDispatcher() through GlobalScope.launch unchanged. I also leave the other branches alone; whichever one calls onLoginStarted probably still needs a look to confirm it is right. The failure branch has $errorCode but onLoginFailed is called without it, so I should check that the listener signature matches. Tests should register a fake observer, trigger the failure and success callbacks, and assert that exactly onLoginFailed or onLoginSucceeded is received on the main dispatcher, with no stray onLoginStarted or success event.